The nav screen code cannot reach two shared services it needs: the app's local broadcast manager, which carries reload triggers, nav events and theme updates, and the single contrast mode helper. The nav callers also look up dependencies under the facade names AppDependencies and AppServices, which do not exist yet. As a result, nav pages cannot listen for reloads or apply contrast theming. All of this should be reachable from the existing service locator.

Today ServiceLocator exposes the translator, secure preferences and the legal requirements pieces, and LegalDependencies is an alias for it. The nav code is gaining reload handling and themed pages. DataSource now has a reload_on block of ReloadTriggers, and NavPageBase offers reload and applyTheme. Neither of these refers to a local broadcast manager or ContrastModeHelper yet, and ServiceLocator provides neither. I will add a localBroadcastManager() accessor built from LocalBroadcastManager.getInstance(context). I will also add accessors for ContrastModeHelper.instance, in both the plain form and the get-prefixed form, since callers probably use both styles.

I would rather alias the facade names AppDependencies and AppServices to ServiceLocator than create new holder objects. That keeps a single place that hands out these instances, in the same way LegalDependencies already works. The broadcast accessor depends on the locator's context being set before nav code runs, so I need to check the initialization order. I also need to confirm that the androidx localbroadcastmanager dependency is in the build. A test should check that repeated calls return the same ContrastModeHelper.instance, that the broadcast accessor matches LocalBroadcastManager.getInstance for the app context, and that both aliases compile against these members.